The credit-history analysis fails outright when a report has two active records with the same UUID: computing the sum of payments throws instead of returning a result. Duplicates like this should be counted once. Separately, the last overdue amount recorded per UUID is taken in the account's own currency rather than in rubles, so it does not line up with the other ruble-based totals.

In amountSumSSPPayments I build creditGuidToAdapter by streaming the active records that have a UUID and collecting them with Collectors.toMap keyed on getUUID. The two-argument toMap throws IllegalStateException on a duplicate key, and the comment above it only states that assumption. Bureau data does not guarantee it, so one repeated UUID aborts the whole analysis. I could group the records and sum them, but the same account reported twice would then be counted twice. A merge function that keeps the first entry fits better and matches how the map is used later, as one adapter per UUID. I'll rewrite the comment to describe that. A test should feed two active records sharing a UUID and check that the call returns and that the account is counted once.

In the overdue loop, lastSumByUIDs stores navigableMap.get(fistDateOverdue).value(), which is the raw amount in the account's currency. The overdue entries probably have a convertToRub(Date) that converts at a given date. Calling it with fistDateOverdue uses the rate of the day the amount was recorded, so a foreign-currency account contributes ruble amounts like everything else. When fistDateOverdue is null the value stays BigDecimal.ZERO. A test should use a non-ruble account and assert that the stored value is the converted amount.